The player overlay crashes when the state backing its nested image is cleared while the image is still on screen or animating out. The content re-reads the state at draw time and hits a null-check failure. If the value is gone, the overlay should simply draw nothing for that image rather than throw.

In PlayerOverlayLambda, the AnimatedVisibility call is driven by `this.state.getValue() != null`, and case 1 builds the nested content. That content reads `this.state.getValue()` again at draw time instead of using a captured value, then calls `Intrinsics.checkNotNull(it)`. Visibility and draw time can disagree. While the exit animation runs, the content is probably still composed after the state has gone to null, so checkNotNull throws. The comments also describe this as relying on checkNotNull.

I could capture the value when visibility is decided and pass it into the nested lambda, but that means changing the PlayerOverlayLambda constructor and how the lambda is built. It would also show stale data during exit. The smaller fix is to return Unit.INSTANCE early when `it` is null, so nothing is drawn. The existing checkNotNull then never fails and can stay. I also need to reword both comments so they say nothing is drawn when the value is null. A test should clear the state while the image is visible or animating out and assert no exception, plus check that a non-null value still gives descriptions like "EP3 QR Code".